The plan summary screen's event handlers and its "open in app" popup menu refer to types with unclear, meaningless names. Readers cannot tell what those types are, and the code does not build cleanly against the event bus and AppCompat libraries the project actually uses. I want the handlers to use the event bus's standard subscription marker and the popup to use AppCompat's own way of showing icons. Behaviour must stay the same: every event still reaches its handler, and the popup still shows its icons. The neighbouring plan screens should get the same cleanup so they stay consistent.

Right now the fragment marks five handlers with an annotation called `h_2`: onCloseSubContainerDetailWithSectionChange, onCurrentPlayListItemVisibilityChanged, onInitiatePlanPrinting, onSavePlanTitleEvent and onShowOpenInAppMenu. In onCreate it calls `getScopedBus().register(this)`, and a comment there refers to "@h_2 event handlers". In onShowOpenInAppMenu the fragment inflates the open-in-app PopupMenu and removes items that don't apply. Then, if the menu is an instance of `g_2`, it builds a `d2_2` around the popup and calls `a(true)` before showing it. What these names stand for is unclear from the names themselves. From how they are used, `h_2` is almost certainly the subscription annotation the bus looks for, `g_2` is the menu builder type, and `d2_2(...).a(true)` turns on icons in the popup.

So the fix is to say what the code means. The handlers get Otto's `@Subscribe` and the import changes to `com.squareup.otto.Subscribe`. The comment in onCreate is updated so it no longer names the old annotation. For the popup, I keep the type check but test against AppCompat's `MenuBuilder`, and I call `setForceShowIcon(true)` directly on the PopupMenu. I am not replacing `d2_2` with some other helper class: PopupMenu already offers this option publicly, so the separate helper and its import can go. The sibling PlanHeaderFragment is being handled the same way, so the two screens stay in step.

The main risk is silent failure. If the annotation I put on the handlers is not the one the scoped bus scans for, nothing crashes; the events simply never arrive. The section would not change, the media player would not update, printing would not start, the title would not save, and the popup would never appear. So I need to confirm that `getScopedBus()` returns an Otto bus, and I still need to look at where the fragment unregisters. I am keeping the `instanceof` guard even though `setForceShowIcon` does not strictly need it, so the icon setting is applied under the same condition as before. The item removal, the click listener wiring to handleOpenInAppItem, and the final `show()` all stay as they are.

Other files carry the same annotation and need the same treatment: PlanHeaderFragment, PlanTimeFragment, AddMessageRecipientFragment and AddMessageRecipientActivity. Some of those also use unclear names for image loading and merge adapters, and those are being replaced with the real library types. I also need a project-wide search to make sure no `h_2`, `g_2` or `d2_2` references remain once the build depends only on the real libraries. One comment in PlanHeaderFragment still mentions "d2_2 setup", and that should be reworded too.

A test should register the fragment on its scoped bus and post each of the five events, checking that each handler runs. For example, posting CloseSubContainerDetailWithSectionChangeEvent should select the target section index. Posting SavePlanTitleEvent should call `updatePlan` with the fragment's serviceTypeId and planId. Posting ShowOpenInAppMenuEvent should show a popup with icons forced on and with the same items removed under the same conditions as before. A separate check should confirm that the handlers stop firing once the fragment is unregistered.